The table-display code uses vague names such as records, setActor, assign, panel, segments and startTimers. A reader can't tell that these calls show chip stacks, count chips, update the pot or set card frames. The poker-table code should read in terms of chips, cards, pot and buttons, so the game flow is easy to follow and change.

In StateTask.runStep, the handler's set of table sections comes from super.handler.records. When a seat's label no longer matches the count in table.getSlot(i), the code calls setActor(i, true, 0) and then assign(i, seat). Those names say nothing about what happens. From how they are used, setActor shows a chip stack for a seat with a given amount. That reading comes from StateTask2 and RoundState, which pass unit.count or item.count. assign animates the seat's chip count toward the item's value. So the root problem is naming, not behaviour.

I'm renaming these to match the poker concepts. The field becomes actors. The methods become showChips and countChips, the panel becomes pot, and the card-frame setters get card names. Arguments and call order stay the same. That way each call site changes only in the name, not in logic. Every caller has to move together: StateTask2, RoundState, ActorSet itself, and probably others. A compile plus the existing gameplay tests should confirm that nothing changed. It is worth checking that the label-versus-count comparison still triggers the update.